Opening a generated report from the UI can hang the whole application on Linux. The report never opens and the JavaFX window freezes. Opening a report should never block the interface, whichever thread asks for it.

MiscUtil.openReport hands the file to Desktop.getDesktop().open. A null file does nothing. The call runs on whatever thread invokes it, and that is usually the JavaFX application thread, because it sits behind button handlers. On Linux, Desktop.open waits for the GTK lock, and the JavaFX thread already holds that lock. So the call never returns and the UI freezes. Wrapping the call in Platform.runLater would not help, because it still runs on the FX thread. The fix is to detect Platform.isFxApplicationThread() and move the call to a separate thread, which I'll name "open-report". That thread calls openReport again; there the check is false, so the normal path runs.

The trade-off is that exceptions on that thread can no longer reach the caller. I'll print their stack traces instead, so failures on that thread still show up. A null report should still return without doing anything and without starting a thread. A test should call openReport on the FX thread with a real file. It should check that the call returns promptly rather than blocking.